BaseListFragment still reaches its host activity and string resources through the short methods g() and f0(), whose meaning is unclear. The "play next" and "add to queue" actions and the waiting dialog should use the standard Fragment accessors, so the class reads like the fragments around it.

Today the menu switch in BaseListFragment handles ids 4097 and 4098 by calling MediaHelper.playNext(g(), songs) and MediaHelper.addToQueue(g(), songs). The background task's onPreExecute builds its ProgressDialog from ownerRef.get().g() and sets its message from ownerRef.get().f0(R.string.dialog_waiting). Nothing in the names says that g() yields the activity and f0() resolves a string. The related fragments and AddToPlaylistDialog are moving to getActivity(), getString(), getArguments() and dismiss() at the same time, so this class should follow the same convention.

I use getActivity() and not getContext(). PlaylistFragment is moving its MediaHelper.playSongs call from getContext() to getActivity(), so the MediaHelper entry points get the activity consistently. getString() is the plain replacement for f0(). The task's existing check only tests ownerRef for null, and the fragment could be detached when these run. I am not changing that guard here, but it is worth a look separately. A test should check that both queue actions pass the hosting activity to MediaHelper, and that the progress dialog appears with the dialog_waiting text.